Several local variable names in the mobile file-form support class say the wrong thing. The single asterisk that marks a required field is called "review" or "reviewMustInput", which suggests it has to do with auditing. The map of entity number to embedded-form key is called embedAndEntityMap, and a comment has to warn readers that its key and value are the other way round. These names mislead anyone maintaining the style and tab-visibility code. I want the names to describe what they hold, with nothing else changing: the generated styles and the cached JSON must stay exactly as they are.

Two style builders produce the required-input marks. getCustomStyleMustInput formats a CSS template whose one %s becomes the asterisk and then base64-encodes the result. getCustomStyleMustInputAndAudit fills two placeholders, first the asterisk and then the localized 【审】 label. Both call the asterisk "review" or "reviewMustInput", and the second method's comment warns against "swapping review and audit". Since the audit label is its own variable, calling the asterisk "review" invites the very confusion that comment is guarding against.

Further down, the tab-visibility code builds two maps while it walks the tab pages. embedEntityAndTabMap maps the ref entity number to the tab page key. The second map is keyed by refEntityNumber and holds embedKey, yet it is named embedAndEntityMap, so its name reads the wrong way round. A comment exists only to say that the name is misleading. I want to rename it entityAndEmbedMap, which reads the same way as its sibling, and then the comment can go.

I am not renaming the page-cache key "embed_and_entity". That string is a contract: other code probably reads it back with getBigObject. Changing it would mean finding every reader, and any cache entry written under the old key would be lost. The name fix stays local, and the serialized content stays the same map with the same entries.

For the format calls, argument order is what matters. The asterisk must still come first and the audit label second, so the red prefix stays the asterisk. I will keep the order as it is and update only the names and the comment that mentions them. Locale.ROOT, the templates and getStyleToBase64 stay as they are. I will keep the existing comments about placeholder count and order, with the variable names updated.

No behaviour should change, so a test should pin the outputs. Both style methods should return the same base64 strings as before. In the combined style, the asterisk must still decode into the first :before content and the audit label into the second. The JSON stored under "embed_and_entity" should still map each ref entity number to its embed key. The other naming cleanups in nearby classes are separate and need no coordination with this one.